The route pages still use the old accessor names on the shared controller and GPS-object page base classes: the model getter, the point/track table source, the editable-object table source, and the request registration helper for confirmation dialogs. The base API has been renamed across the project, and the route split page has to follow it so that it builds again and keeps overriding the right hooks. Its behaviour must not change: loading, drawing, toggling split points, confirming a split and the table lookups should all work exactly as they do now.

Today the split page reads its RouteSplitModel through getCurrentModel() in loadData, drawRoute, updateSplitPoint, confirmSplit and onSplitPointTap. It builds the route's track from getDataAccess().buildTrack(false, 0, begin time, end time). It overrides getObjectAccess() to return the RouteObjTableManager and getDataAccess() to return the RouteDataTableManager from the book config. The confirmation dialog in confirmSplit gets its callback hook through registerRequest("RouteSplit.ConfirmSplit", ...). All of these are names the base classes expose, and those names are being renamed throughout.

The need is mechanical. The controller base now offers getControllerModel() in place of getCurrentModel(), and registers dialog results with createRequestCode(). The GPS-object page base names its two table hooks getEditSource() and getPointSource(). The sibling pages RouteViewerPage, YoRouteEditorPage and RouteStatPage get the same treatment, and RatingEditorPageV4 moves from getModel2() to getControllerModel(). So the split page has to match, or it stops compiling. The two table hooks carry @Override, which means the mismatch fails loudly rather than leaving a stray method that nobody calls.

I could keep the old names as deprecated forwarding methods in the base classes and leave this page alone. But the rest of the project is moving to the new names now, and two names for one hook invite a subclass to override the wrong one. So I rename the call sites and overrides here directly and keep every argument the same. The buildTrack call keeps false, 0 and the route's begin and end timestamps. The request key string stays "RouteSplit.ConfirmSplit", which matters if anything keys off that text. The return types stay narrowed to RouteObjTableManager and RouteDataTableManager, which the covariant overrides allow. The casts to RouteSplitModel stay, so I am assuming the new getter returns the same model object the old one did; that is probably true, but it is worth a glance at the base class.

For edge cases, nothing in the logic moves. A null target route still sets LOAD_FAILED_LOCAL and returns. TrackData.NULL still sets EMPTY in drawRoute. updateSplitPoint and confirmSplit still return early when the track has two or fewer points. onSplitPointTap still ignores index 0, the last index and a NULL track. The one thing I need to check is that loadData in the base now reaches the renamed table hooks. Otherwise my overrides compile but are never called, and the page quietly falls back to some default source. That follows from the base classes, not from this page.

A test should load the split page for a known route and check that the track built through getPointSource() covers the route's begin-to-end time span. It should also check that getEditSource() and getPointSource() return the route object and route data table managers. Toggling an inner point should add it to the split set, while the end points are ignored. Confirming with n split points should prompt for n + 1 routes, with the result coming back under the same request key. Those checks pin down that only the names moved.